The notify screen's code is harder to read than it needs to be. The labels on the like and comment tabs, which carry a count in parentheses, are built with verbose string-builder chains. The comment-parsing loop stores the avatar URL in a variable called "coverimg", which suggests a trip cover image. The wanted cleanup keeps behaviour the same and makes the code say what it means.

In NotifyActivity, the segment switch sets the inactive tab's label. It shows the like count on likeBtn when mSegType is 0, and the comment count on commentBtn otherwise. Only when the count is non-null, not "0" and not empty, and it appends the count in parentheses after the localized string. Today each label is built with new StringBuilder(...).append("(").append(count).append(")").toString(). A plain concatenation of the resource string, "(", the count and ")" gives the same text and is much easier to scan. Since favCount and commentCount are already null-checked, the concatenation never prints "null". I'm not moving this into a formatted string resource, because that would touch the string files and translations for a purely cosmetic change.

In the JSON loop, the value read from "avatar" is held in coverimg and passed to comment.setAvatar. Renaming it to avatar removes the cover-image confusion and changes no behaviour. CommentActivity has the same copied block, so I rename it there too and tidy similar redundant casts and boxing nearby. Any check should only confirm that the tab labels still read like "label(n)" and that avatars still load.